The method in GetUniqueHttp that decodes the server response is hard to follow. Its local variables have vague or misleading names such as read, aux, derive, resul, ks, iv and input, so a reader cannot tell what each buffer holds or what role it plays in the decryption. One of them is even named like an IV when it is used as a key. I want the names to describe what each value is, so the method is easier to review and maintain. Behaviour, outputs and error messages must stay exactly the same.

The method wraps the response in a DataReader and reads a 32-byte nonceApp. It copies the rest into a buffer called aux. It finalises the session digest into k, hashes that with MD5 into derive, and rejects input whose length minus 16 * 8 is not positive. It then splits aux into a 96-byte ks block, a 16-byte nonce, a 16-byte tag and the remaining input. It runs a Cmac over ks to fill a 16-byte array called iv, initialises EaxMode with that array and the AES cipher, and decrypts input into resul. It returns resul, or null if decrypt reports failure. The logic is fine. The trouble is that the names hide it. "aux" and "input" say nothing. "derive" is a verb for something that is a key. "iv" is misleading because that array is passed to eax.init as its key, not used as an initialisation vector.

I'm doing a pure rename rather than pulling the steps out into helper methods, which the sequential layout would allow. That keeps the change trivially checkable against the current behaviour. The new names follow the data: reader for the DataReader, sealed for the whole payload after nonceApp, derivedKey for the MD5 output, seed for the 96-byte block fed to the Cmac, encryptionKey for the Cmac output given to EaxMode, ciphertext for the tail, and message for the decrypted result. I'll leave nonce, tag, k, state, aesCiph, eax and cmac as they are, since they already say what they hold.

Nothing outside this method needs to change because only locals are renamed. I have to be careful that every use moves together. The length check and the "Input too short: " message must keep using the payload length. The allocation of message and ciphertext must still use sealed.length - 16 * 8. The arraycopy offsets must stay at 0, 96, 96 + 16 and 96 + 16 + 16. The null-on-failure path must now assign to message, and message must be what is returned. If one spot still referred to an old name the compiler would catch it, so the real risk is swapping two buffers of the same size, such as nonce and tag or tag and encryptionKey.

A test should pin down the unchanged behaviour. A known response fixture should decrypt to the same bytes as before. A payload with a corrupted tag should make the method return null. A payload no longer than 16 * 8 bytes after the 32-byte prefix should throw a RuntimeException whose message reads "Input too short: " followed by the length.